In the decorate dialog, tapping a row after switching the top selection mode (the image that flips between 1 and 2) misbehaves. The enabled state is changed on whichever row was inflated last instead of the row that was tapped. The listener is also told the mode the adapter was built with, not the one the dialog currently shows. Row taps should act on the tapped row and report the dialog's current mode, so callers save what the user actually sees.

The click listener for `imageSel` flips the dialog's `isAllNull` between 1 and 2. `decAdapter` keeps the value it was built with, so the old comment says rows use the stale value until `refreshView` builds a new adapter. Inside the row click handler in `getView`, the bare name `isAllNull` resolves to the adapter's copy, not the dialog's field. That stale copy decides whether `rltyImage` is enabled or disabled, and it is also what goes to `saveDataLister.saveData`. `rltyImage` is an adapter-level field that every `getView` call overwrites, so by tap time it points at the most recently inflated row, and that is probably not the row the user touched.

I could rebuild the adapter on every mode toggle, or push the new value into the adapter. The cause is simpler than either, though. The handler reads the wrong variable and captures no per-row reference. So I'll copy `rltyImage` into a final local `rowImage` when the row is inflated and use that in the handler. I'll also read `DecorateDialog.this.isAllNull` explicitly, both for the enable check and for the value handed to `saveData`. The field assignment stays, since other code may still read it. The comment on the toggle needs updating to say row taps now see the current value.

One caveat remains. `notifyDataSetChanged` runs before the enable call and may cause the list to re-inflate rows, so the tapped view instance might be replaced. That is worth checking. A test should toggle the mode, tap a row that is not the last one inflated, and assert two things: the listener receives the new mode value, and only that row's image layout changes its enabled state.